Preference file names, preference keys, intent extra names, analytics event strings and Bluetooth pen timing values are typed as raw literals across several activities and the colour manager. The same strings are repeated in many places, so one typo can silently split stored data or analytics reports, and tuning a pen timing value means hunting for bare numbers. These values should each be defined once and shared, with behaviour unchanged: the same stored data, the same reported events, the same timings, and no effect on existing installs.

Right now ColoringActivity writes the first-enter flag with the literals "FRUIT_MOZBII_SHARE_DATA" and "FIRSTENTER_KEYS". ChooseModeActivity reads that flag and the sign-in fields with the same kind of literals, and passes mode 0. ColorManager opens the same file with 0 and a comment meaning "readable and writable", and keeps its palette index under "COLORING_KEYS". SignInActivity writes email and token under literal keys and reads an "INTENT_FROMSETTINGS" extra. SettingsActivity already uses ColoringConfig.SHAREPREFERENCE_NAME and the ColoringConfig key constants for logout. So the same names live in two forms, and only the literals can drift.

I'll route every one of these through the ColoringConfig constants, COLOR_KEYS for the palette index included. I'll also replace the bare 0 with MODE_PRIVATE, which is the same value and makes the intent readable without the comment. The hard rule is that every constant holds exactly the string it replaces. COLOR_KEYS has a different name from the stored key, so it has to resolve to "COLORING_KEYS", or existing users lose their saved palettes. The same goes for the first-enter flag: if it changes, the guide runs again. The "INTENT_FROMCHOOSE" extra written in ChooseModeActivity needs the same care, since Guild1Activity reads it. Whatever that activity reads the extra with probably needs to move to the constant too, and I still need to check that.

Analytics strings get the same treatment. I'll add a small GATag holder for categories, actions and labels: ArtWorks, PenManage, ChooseMode, Click, HandMode, PenMode, BuyMozbii. I'm keeping them out of ColoringConfig so that holder stays about app behaviour and doesn't grow into a dumping ground for reporting vocabulary. These must keep their exact spelling and case. A changed label would start a new series in the reports instead of continuing the old one.

In ColoringActivity the pen timing numbers become named values in ColoringConfig. BLE_BATTERY_SYNC_TIME takes the 5000 ms battery poll used for both the delay and the period. BLE_CONNECT_SUCCESS takes the 1500 ms delay before the connected banner fades. BLE_CONNECT_RETRY takes the 10000 ms retry countdown. I'll leave the 1000 ms tick interval alone because onTick does nothing with it. The buy-pen URL also stays where it is. The API gate "mCurrentAPI > 17" becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the wrapper is still created only on API 18 and above. I need to make sure android.os.Build is imported in that file.

The edge cases are all about value equality. mCurrentAPI has to keep comparing as an int. The BLE constants must have types that fit their uses: Timer.schedule and setStartDelay take longs, and the CountDownTimer takes a long. Other files I can't vouch for may still use the raw literals, so I'll search the project for "FRUIT_MOZBII_SHARE_DATA", each key string and the GA strings, and convert whatever remains.

A test should pin each new constant to its old literal: the preference name, every key including "COLORING_KEYS", the intent extras, the GA strings, and the three timings. A rename then fails loudly instead of orphaning stored data. A quick manual check would go like this. On an install with saved palettes and a signed-in user, upgrade. Confirm that palettes and email are still there, that the first-enter guide doesn't reappear, and that pen connect, the banner fade and the battery poll behave as before.